The `replyTo` field on `Message` is misleading. It does not point to a message being replied to. It points to the message just before this one in the chat list, which the view holder uses to decide whether to show the sender's name and profile. The name should say what the field actually holds.

Right now `Message.replyTo` is a mutable, non-parceled reference. `onMessageReceived` in both ChattingActivity and RoomActivity set it to `adapter.last`. RoomActivity also sets it while loading a page, to the preceding list entry and to the join between the page and the old first row. BaseMessageViewHolder only reads it to compare `getOtherMessage()` with the current message, so it can hide the name and profile when consecutive messages come from the same side. Nothing treats it as a reply, so the name hides its real meaning and suggests a feature that does not exist.

I am renaming it to `previousMessage` and keeping everything else the same: it stays outside Parcel, equals, hashCode and toString, and the KDoc on the class and the property is updated to match. All writers and the Java getter call site in BaseMessageViewHolder change with it. I still need to check for other `replyTo`/`getReplyTo` users. This is a pure rename with no behaviour change, so the existing name-hiding tests only need their references updated.